The search results screen calls the list adapter, the paging base class and RxJava through short, opaque names such as `y1`, `a1`, `p1`, `j0().y()` and the type `io.reactivex.l`. Nobody can tell what these do without digging, and they don't match the names those libraries document. That makes the screen hard to review and easy to break when a library is updated.

The screen should use the libraries' readable, public names everywhere. Its behaviour must stay exactly the same: search history, result clicks, the empty-state message, pull-to-refresh and paging.

Right now this activity talks to BaseQuickAdapter and RxJava partly through unclear identifiers. The adapter's generic item type is `com.chad.library.adapter.base.entity.b`. Click handling goes through `y1`, the empty view through `a1`, and history replacement through `p1`. The refresh listener calls `j0().y()`. Both `getLoadMap` and `getLoadPage` return `io.reactivex.l<Map<String, Any>>`. From context, each call clearly maps to a known API:
- the item type is the multi-item entity,
- `y1` takes the `(adapter, view, position)` click lambda,
- `a1` receives the empty view,
- `p1` replaces the history list before `notifyDataSetChanged`,
- `j0().y()` finishes the load-more state,
- `l` is the Flowable type.

The same kind of naming shows up in sibling activities built on PagedSearchActivity, such as the assets and share lists, and in the task detail screen. So the cleanup belongs across all of them, not in this file alone.

I plan to swap each call for its library name: `MultiItemEntity`, `setOnItemClickListener`, `setEmptyView`, `setList`, `loadMoreModule.loadMoreComplete()` and `io.reactivex.Flowable`. I'm keeping every call at the same place and in the same order. I considered wrapping the odd calls behind local helper functions, but that would just add a layer over names the libraries already expose. The override signatures have to match whatever PagedSearchActivity declares, so the base class's abstract `getLoadMap` and `getLoadPage` need to use Flowable too. I still need to check that.

`emptySource().P()` is also unclear, but I'm leaving it alone here. I haven't confirmed which operator it is, and guessing wrong would change the paging stream.

The behaviour I must preserve:
- Tapping a history entry uses `getOrNull(position) ?: ""`, so an out-of-range index still searches for an empty string.
- A result click still bounds-checks against `adapter.data.size` before casting to IDataVo.
- `getLoadMap` keeps overwriting pageSize (10), page, sort and keyword in `searchParams` on every load.
- The refresh listener still completes load-more and clears `isRefreshing` inside the same posted block.
- History is still written to the preference key "sp:search:history" before the adapter is refreshed.

Swapping the generic type parameter of the class could affect ResultAdapter's declared type, so that needs to line up too.

A test should check the following:
- Clicking a history row fills the query field and runs a search.
- Clicking a result opens BaseDetailActivity with that item's `dataVo`.
- An empty result shows the message "暂时没有您想要的信息，请换个关键词试试".
- Pull-to-refresh ends with the spinner stopped.
- Saving history both persists it and updates the displayed list.

Beyond that, a plain build against the current library versions is the main check that every renamed call resolves.